In the chat list, a section header can end up bound into a recycled chat row's view. It then keeps that row's tap handler, so tapping the header opens whichever chat was shown there before. Tapping a header should do nothing.

In ChatListAdapter's bind code, a row whose chatType contains "section" (compared in lower case) gets its title set. Its image, open indicator and new-message indicator are hidden. No click listener is touched in that branch. RecyclerView reuses holders, so a holder that last showed a chat row still carries that row's listener, and a tap on the header reports the old chat. The existing comment only says no listener is set, which is exactly the gap.

The simplest fix is to call itemView.setOnClickListener(null) in the section branch, next to the hiding of the other views. That fits the existing per-branch resetting better than an unconditional clear at the top of bind. I also reword the comment. UserListAdapter's letter headers have the same shape and need the same clear. A test should build the adapter with a chat item and then a section item, bind one holder to each in turn, performClick, and assert that nothing is reported.